The TMS tests keep their own copy of the helper that waits for a list row and returns it. The order-and-pay tests already have the same helper. The TMS copy should go, and the TMS tests should use the shared helper so the two cannot drift apart.

MenuAndRows in the orderpay package and TmsTest each define row(View, String) and row(Activity, int, String). The View overload is the same in both: it waits until AppDriver.find sees the text under the list, then climbs the parents until the parent is a RecyclerView. The Activity overload differs. The MenuAndRows version first waits for the list id to resolve, because a fragment's list only appears once the fragment is added. The TmsTest version calls findViewById straight away, so it can get null if the fragment is late. Keeping the stronger helper and dropping the weaker one fixes that as well.

MenuAndRows is package-private and lives in another package. I need to make the class and both row overloads public. The private constructor stays. TmsTest and the sibling TMS test that imports TmsTest.row then switch to a static import of MenuAndRows.row. Other helpers in TmsTest, such as tap, open and gone, stay where they are. After this, the TMS tests should still pass, including any that open a list hosted in a fragment.